On the change-password screen, ticking the "show password" box for the new password or its confirmation field does not behave as expected. The field loses its proper text input class, so the keyboard and display can misbehave. Separately, the verification-code countdown keeps running after the screen is closed, which can touch a dead activity. Showing the password should work cleanly, and leaving the screen should stop the countdown.

Right now, when the toggle is checked, etNewPass and etNewPassTwo get only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the EditText has no TYPE_CLASS_TEXT and the keyboard and field behaviour may be unpredictable. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The clear fix is to match that in the checked branch by combining TYPE_CLASS_TEXT with the visible-password variation. Both listeners are written the same way, so both need the fix. Cursor position after a type switch may still jump to the start. I'm leaving that for now, but it is worth a look.

codeTimer runs the countdown for the SMS code, and nothing stops it when the activity goes away. Its tick callbacks probably update views, so a live timer after leaving can update a finished activity and keeps a reference to it. I'll override onDestroy to cancel codeTimer before calling super. I need to check that codeTimer is always set up before onDestroy can run, or a null check is needed. A test should check that after toggling on, the input type has TYPE_CLASS_TEXT, and that finishing the activity mid-countdown produces no more ticks.